The DM screens each hard-code the same text colours as raw hex values: gold for titles and highlights, light grey for body text, muted grey for hints, and a red for errors. They drift easily and are tedious to retheme. The wanted outcome is one shared palette that every screen, including the dungeon image picker, uses, with no visible change to how any screen looks.

The dungeon image picker draws its text with literal ARGB ints in four places. The selected row name and the centred title use 0xFFE8C558, unselected names and the status lines use 0xFFE6E6E6, and the hint lines use 0xFF9A9AA0. The spawner config, file browser, mob stats and objectives screens repeat those same literals, and the file browser also has 0xFFE06060 for errors. Because nothing ties these copies together, a colour tweak means hunting through every screen, and a single missed copy leaves a screen out of step. I'll route every one of them through shared constants on a DMStyle class: GOLD, TEXT, TEXT_MUTED and ERROR.

I'm choosing named constants over, say, a helper that does the drawing, because the call sites differ too much. Some use drawString with shadow off, some use drawCenteredString, and some pass a colour picked by a ternary. A plain int keeps every call unchanged except for its last argument. Each constant must hold exactly the old value, including the 0xFF alpha, or the look shifts. Row highlight fills such as 0x18FFFFFF are not text colours, so I leave them literal for now. The other affected screens change in the same pass. A simple test can check the constant values against the old literals. Beyond that, a visual check of each screen is enough.